The test harness can only bring the app up through the splash launcher. Session tests also need to enter the app the way another app or the system does, with a deep link or a notification intent that opens some other screen. That way those entry points get exercised end to end against the stub server.

Today `launch(Intent, until)` always rewrites the intent's class to `ESSSplashActivity` before opening it. So an intent for a deep link or a notification tap can never reach the screen it is meant for. The waiting logic after `open` is what the new tests need: await `until` on top, then idle the main looper for a second. So I want to keep it in one place. I'll move that tail into a new public `start(Intent, until)`, and `launch` will just set the splash class and delegate to it. `start` opens whatever the intent names. If the intent has no component, such as a VIEW action with a URI, I resolve it through the application's `PackageManager.resolveActivity` and set the class name from the returned `ActivityInfo`. That mirrors how the manifest filters would pick the target, and the intent-filter matching stays out of the test code.

One edge case is that `resolveActivity` can return null if no filter matches. That would throw a NullPointerException, which is a reasonable loud failure in a test. The new session tests should pin down that a deep link lands on `ESSDeepLinkActivity` or its follow-on, and that a notification intent reaches the intended screen. Logout now calls `CommonUtils.clearSession` in-process, which probably relies on `CookieSyncManager` already having an instance. That separately switches to `createInstance`.